FlightCommand's method for setting the flight's direction vector is called setSpeed, although speed is already a constructor Float. Callers such as SantaFlyThrough end up writing misleading code and comments about "speed". Rename it to reflect that it sets the direction.

FlightCommand takes its speed in world units per millisecond as a constructor argument. It also keeps a separate unit vector, direction, which the method setSpeed(Vector3) assigns. The class doc even says the direction vector comes from setSpeed. So one name stands for two different things. In SantaFlyThrough the comment "The speed is normalized to length 1" is really about the direction. The same file also imports FlightCommand under the alias DelayCommand, which hides what SantaFlyUpdate extends. I'll rename the method to setDirection so it matches the field it assigns, and fix the doc comment.

A pure rename is enough. Keeping setSpeed as a deprecated alias would just keep the confusion alive. Every caller has to move. In SantaFlyThrough that means the call, its comment, the superclass, and dropping the odd alias import and the empty init block. Other subclasses or callers probably exist and still need a look. A test should check that the vector passed to setDirection is the one the flight moves along, and that the speed argument is left alone.